The playlist manager service no longer builds against the reworked Playlist API. The loader and expander have a new, shared vocabulary for their state, timestamp, failure check, title, image and result-building calls, but this service still uses the old names. It cannot load, freshen, cancel or expand playlists until it matches. Behaviour must stay as it is: a save in progress is never cancelled, stale playlists are detected by age the same way, and expansion copies the same playlist details. This matters because the service is how saved playlists get loaded and refreshed.

Today the service talks to the loader as if it had an enum called State, separate isLoading and isSaving checks, a hasFailed check and a timestampMillis field. It builds an expander from the playlist's name, copies imageUrl, and turns the expansion into a playlist with toPlaylist. The Playlist classes have moved to a common set of names: the loader's state type is LoaderState, failure is isFailed, the file time is timestamp, the playlist carries title and image, and the expander result is finished with build. The sibling managers are being moved to the same calls, so I follow their lead and keep this file consistent with them.

The work is a rename. I keep the logic around each call untouched. In onDestroy, cancellation is still skipped while status is SAVING, and the expander is still cancelled when pending or running. In the load path, freshening still happens only when the loader is neither cancelled nor failed. The age is now minus the loader's timestamp, and a maxAgeMillisecs of zero or less accepts any age. A negative age, meaning a time in the future, still counts as stale. The cancel intent still marks the loader CANCELLED, cancels the expander and stops the service.

One place needs care. The old loading-or-saving pair in onDestroy has no direct match in the new API, and the nearest fit is the running state. Written as isRunning twice, the check collapses to one condition. I still need to check the loader's states to see whether a loader that is pending but not yet running should also be cancelled here. Another manager cancels on running or pending, so this needs a deliberate choice, not a silent carry-over.

Some things should be pinned down by a test. A destroy during SAVING must leave the loader's state alone. A destroy during a running load must set it to CANCELLED. A playlist saved 25 hours ago must come out STALE under the one-day default, and any age must be accepted when the maximum is zero or less. Expansion must carry over the title, description, copyright, author and image into the built playlist.